The web page bridge has two gaps that lack tests. A user name containing quotes or backslashes corrupts the user-info JSON the page gets, and asking for user info after the page is gone crashes. HTML handed to the web screen is cut short when it contains "%" or "#". Tests should pin all three.

In `WebJsBridge.getUserInfo` the application is reached through `webFragment.getActivity().getApplication()` before the `activity != null` check. Once the fragment is detached, `getActivity()` is null and the call throws. The JSON is also pasted straight into `funId('...')`. `JsonUtil.toJson` already turns a `"` into `\"` and a `\` into `\\`, and the page's literal then parses those escapes again. So a name like `张"伟\` reaches JavaScript changed, and a stray single quote would end the literal. The fix takes the application from `CoreApplication.getInstance()` and escapes the JSON for a JS string, and gives the location callback the same escaping. `WebFragment` loads inline HTML with `loadData`, which probably treats `%` and `#` as URL syntax. Switching to `loadDataWithBaseURL` with a null base should pass the text through unchanged.

In the test I put both a quote and a backslash in `user.userDTO.name`, call `getUserInfo`, and take out the quoted argument. I then undo one level of backslash escaping, as JavaScript would, and check it equals `JsonUtil.toJson(user)`. Next I remove the fragment with `commitNow` and call again; the test passes if nothing throws. A second test starts the activity with `<p>完成 100% #3</p>` through `startWithHtml`. It checks that the WebView's last `loadDataWithBaseURL` data equals that HTML exactly.